The HTTP cache limit in RetrofitClient is held in a constant named CACHE_TIMEOUT, even though it is a size in bytes (100 MB), not a timeout. The misleading name invites misuse and confusion, so the constant should be named after what it actually holds.

RetrofitClient keeps a private static final int, CACHE_TIMEOUT, set to 100 × 1024 × 1024, and passes it as the second argument when it builds the OkHttp Cache on httpCacheDirectory. That argument is the maximum cache size in bytes. The Javadoc already has to warn that "this is a size in bytes, not a timeout", and the trailing Chinese comment also says cache size, so the name is the only thing that is wrong. I rename it to CACHE_SIZE, since a name that matches the meaning is better than a comment arguing against the name. I also shorten the Javadoc to simply state the byte size.

The value and behaviour stay the same, including the fallback where a failed Cache construction only prints the exception and leaves cache null. The constant is private, so no caller outside the class can depend on the old name. Still, I will search the project for any leftover reference, such as a copied identifier or a mention in docs. This is a pure rename, so no new test is needed beyond the project still compiling.